The guest tips dialog, like the other login dialogs, extends a base dialog class whose name is cryptic, and imports it and LoginState under misleading aliases such as BaseLoginDialog and LoginConstance. Readers have to decode what these aliases point to. The code should use the real, meaningful names directly, with no change in behaviour.

GuestTipsDialog pulls in the base dialog as ly_ds_login4 aliased to BaseLoginDialog, and LoginState aliased to LoginConstance. It reads the guest's remaining time through that alias. The alias "LoginConstance" suggests a constants holder, but this is mutable login state, and the base class's real name says nothing about its role. I am giving the base class a descriptive name, SdkDialogFragment, and using both names directly. I am not keeping the aliases. If I only renamed the alias, the indirection would stay and each file would still choose its own local name.

Because the base class is renamed, every subclass has to follow: GuestTipsCountdownDialog, GuestTipDialog, GuestUpgradePhoneDialog, GuestUpgradeDialog and LoginRealNameDialog. Others probably do too. PlayTimeManager has to drop its LoginConstance alias as well. In LoginRealNameDialog, the cryptic ly_ds_login2 call becomes exitLogin. The unused leftTime read in GuestTipsDialog stays as it is. No logic changes, so a compile of the login module is the main check. Existing guest-tip flows should still show the same text.